Resetting a password from the staff detail screen builds and signs its own ddsy.user.reset.pwd request, which duplicates the courier info screen's request code line for line. The two copies can drift apart, for example in MD5 hashing, the parameters, or signing. Both screens should send the reset through the single request the courier screen already uses, so they behave the same and any fix lands in both.

Today SenderInfoFragment builds the params map inside the else branch of its network check. That map holds t, v, method, userId and the MD5 of the new password. The fragment signs the map against AppConfig.USER_AUTH_API_URL, copies each entry into RequestParams as a query parameter, and POSTs it with a PasswordChangeCallback bound to the fragment. StaffDetailActivity.resetPassword repeats the same steps with its own imports of HttpUtils, RequestParams, Md5Util and AppConfig, and ends with a StaffPasswordCallback. Only the callback differs, so the callback should be the only thing each caller supplies.

I'll move the request-building into a public static method on the fragment that takes userId, pwd and a RequestCallBack<String>. The fragment calls it with its PasswordChangeCallback, and the activity calls it with StaffPasswordCallback. Each caller keeps its own network check and toast. A static method fits because the request uses no fragment state. A separate helper class would also work, but the fragment already owns this code. The activity then drops its now-unused imports. A test should check that both screens send the same signed params, including the MD5 of pwd, and that each one's callback gets the response.